The `rr.CoreComponentHolder` import in the SDK manager sits out of alphabetical order in its import block, just as it does in several other files. Imports should be ordered consistently so that import checks and formatters stay quiet and real changes are easier to read in review.

In `LandaZoSdkManager`, `rr.CoreComponentHolder` is imported near the top, between the androidx imports and `com.landazo.reactnative.HeightReporter`. That is out of lexicographic order, because "rr" sorts after "preferences". Nothing about behaviour is wrong here. The import is still needed and resolves the same class, so the only fix is to move it after `preferences.PreferencesProvider`, where it belongs alphabetically. I'm not adding an alias or replacing the import with a fully qualified name, since that would add noise for no gain.

The same misplaced import probably shows up in other files that use `CoreComponentHolder`, including the settings test, the comment creation activity, `CommentThreadFragment` and `FloatingCommentCreationFragment`, so I'll reorder it in each of those as well. Those files carry their own separate fixes too: the binding class in the thread fragment and the label params type in the floating fragment. None of these reorderings should change behaviour, so no new test is needed. The project should still compile, and any existing import-order lint check should pass.